Observers of the companion app's action list sometimes miss newly recorded actions. When another store dispatches an action, the recorded history grows, but anything watching the action list through the selector can fail to get an update. Every recorded action should reach those observers, so screens built on the history stay current.

When `UpdateActionList` is reduced, the code first adds the new action to `state.actionList` in place. It then trims that same list below 30 entries and returns a copy whose list is a new `ArrayList` of it. The list being changed is the one observers last received. `selectorActionList` wraps the mapped state in `distinctUntilChanged`, which compares values with equals, and `ArrayList` equality is based on contents. By the time the new state is emitted, the old list already holds the same entries as the new one, so the comparison finds them equal and nothing is emitted. A new reference does not help.

I'll copy the current list first, then add the action and trim the copy, and put that copy into the new state. The old list stays as it was, so the comparison sees the difference. The trimming loop, including the cleanup of matching `mActionID` entries in `globalStoreActions`, should stay as it is, just working on the copy. The selector's comment should say that the previous list is left unchanged, not just that it is a new instance.

A test should enable the store and observe `selectorActionList`. It should then dispatch an action from another store and wait until the observer sees an entry with that store's id.